The settings screen's code is very hard to follow because almost nothing is called what it does. The push toggle calls something named for the fingerprint switch. The reminder toggle calls something named for the gesture switch. The cache-clear result arrives through a pattern-lock callback. A network error is called "login required", and the about row's click is bound to a bare number. The lock switches and the hidden-lock row look as if they read the wrong flags. Please make the names match what each piece really does, without changing what users see.

The fragment's wiring reads as if every switch were crossed. onPushSwitchChanged forwards to presenter.setFingerSwitch, yet that presenter method's own doc says it sends the push setting, and it calls settingRepository.setPushSwitch. onReminderSwitchChanged disables reminderSwitch and then calls presenter.setGestureSwitch. That method checks the network through a field named loginManager and, when offline, calls the view's showLoginRequired. In the fragment, showLoginRequired re-enables reminderSwitch and toasts error_network_string. The view callback setPatternLockSwitch picks between clear_cache_success and the failure text. revertGestureSwitch only re-enables reminderSwitch. As far as I can tell, the behaviour fits the screen; the names are what is wrong.

The lock switches are the part I have to treat most carefully. initSwitches sets fingerSwitch from isGestureEnabled. refreshLockSwitches sets patternLockSwitch from isHiddenGestureEnabled and hiddenPatternLockSwitch from isBiometricEnabled. refreshLayoutVisibility shows the hidden row only when isHiddenGestureEnabled is true. The doc on onGestureCloseConfirmed says turning the gesture lock off also hides the hidden option, so the hidden row must depend on the gesture lock itself. I read this as the presenter's query methods carrying the wrong names, shifted by one. I will rename them in the presenter to isBiometricLockEnabled, isGestureEnabled and isHiddenGestureEnabled, so each returns the state its name says. The fragment then reads the fingerprint switch from the biometric flag, the pattern switch from the gesture flag, and the hidden switch from the hidden-gesture flag. Before I settle this, I still need to check each method body, so that the rename keeps which stored value feeds which switch. If one of them truly read the wrong value, this becomes a behaviour fix and needs saying so.

I prefer renaming to wrapping the old names with correctly named forwarders. Forwarders would leave two names for each action, and the confusing one would still be reachable. The view interface, presenter and fragment have to move together anyway. So setFingerSwitch becomes setPushSwitch, and setGestureSwitch becomes setReminderSwitch. On the view, setPatternLockSwitch becomes showCacheClearResult, showLoginRequired becomes showNetworkError, and revertGestureSwitch becomes enableReminderSwitch. In the presenter, the repository field's type should name the repository class, loginManager becomes networkChecker, loadingNews becomes loadingSettings, and the repository's updatePushSetting becomes updateReminderSetting. Any other SettingView implementer, plus the members injector and the DI module, probably need a look so they still compile.

Smaller items belong here too. @OnClick(2131296939) should use R.id.rl_about. First I must confirm that the about row's layout id really is rl_about, or the click silently stops working. The dialog listener parameters l and i1 become dialog and which. The comments that name the old callbacks need updating as well: the reminder note about what re-enables the switch, and the visibility note that the hidden row needs the gesture lock.

The reminder switch's re-enable paths need to survive the rename. The switch is disabled before the presenter call. It comes back only through setReminderSwitch, showNetworkError or enableReminderSwitch. If a renamed view method is left unwired, the switch stays disabled for good. The push and reminder handlers still do nothing when pushManager.isNotificationEnabled() is false, and that stays as it is.

Tests should pin down the mapping. Toggling push with notifications enabled calls setPushSwitch with the new state. Toggling reminder disables the switch and calls setReminderSwitch. With no network, showNetworkError runs and nothing goes to the repository. showCacheClearResult(true) and showCacheClearResult(false) show the success and failure strings. With an account name, the hidden pattern row is visible exactly when the gesture lock is on. Each lock switch reflects its own stored flag.